The mock Dukcapil lookup data has a record whose NIK field does not exactly match the key it is stored under: the value for "3637047010690004" carries a trailing space. Anything that compares the returned NIK with the requested one, or displays it, sees a mismatch. The record's NIK should be exactly the key, like the other entries, so lookups return clean, consistent data.

The static map in StaticData pairs each NIK key with a DukcapilDto, and the third constructor argument repeats the NIK. For "3637047010690004" that argument is "3637047010690004 " with a trailing space, while its neighbours ("3674038010690003", "321390938439020") repeat their key exactly. A caller that looks up by key and then checks or echoes the DTO's NIK gets a value that is one character longer and not equal to what it asked for. The cause is a simple typo in the literal. I fix the data itself rather than trimming in whatever reads the DTO, because trimming there would paper over bad fixture data and alter behaviour for every record. All the other fields of this entry stay as they are; the comment above the previous entry notes that that entry repeats the name, birth date and second field of the record above it under a different key, so that duplication is intended.

Other changes in the project may touch callers, and I still need to check whether any test or consumer was written to expect the padded value. A test should pin down that, for every entry in the map, the DTO's NIK equals its key exactly, which would also catch any whitespace slip of this kind in future entries.